The application class does not yet set up what the payment, push and reminder pieces depend on. Ordering and payment need a WeChat API handle that lives as long as the app, push has to start when the app starts, and shared code reads an app context from the common constants. Startup order is also wrong: the controller loader runs before the application reference and the default event bus exist, so network results may never reach the screens. Startup should make all of these ready, in an order that works.

Today `basicFunction` calls `ControllerLoader.init(this)` first. It then runs `ServicesInitializer.init()`, builds the Dagger graph, and only after that assigns `mApplication`. Later it installs the default EventBus with `EventBus.builder()...installDefaultEventBus()` and runs `EventBusManager.getInstance().init()`, which takes `EventBus.getDefault()`. The loader registers NetHandler on the default bus. So at that point either no bus is configured yet, or `getDefault()` creates one early. In the second case the later install probably fails, because greenrobot refuses to install a default once one exists. Either way the `NetInfor` that `BaseModel.onRequestError` posts may not reach NetHandler. The models also call `SireApp.getApplication()` (for example `getBaseUrl`), so a null application during early init is a risk too.

My plan is to assign `mApplication` as the very first step. I move `ControllerLoader.init` to just after `EventBusManager.init()` and leave a comment saying why it has to come there. I could make EventBusManager create the bus lazily instead, but its contract is "installed before", and the builder options (no-subscriber logging on, subscriber-exception logging off) have to be the ones used. Reordering is the smallest fix. I also add `getInstance()`, returning the app cast to `SireApp`, for callers that need the concrete type.

For payment, MoneyPay hands WeChat orders (code 105) over through a WeChat API. I create one `IWXAPI` in `basicFunction` and keep it in a static field. The app id is still a placeholder string, and I document on the field that WeChat accepts no request from it. I also set `Constants.Context` and start `PushBinding` at the end, after the bus and loader are ready. RemindReceiver and other code use `Constants`, so that assignment needs to happen before them. A test should check the startup order: the default bus must have the configured options, NetHandler must receive a posted `NetInfor`, and `getApplication()` must be non-null during `ServicesInitializer.init()`.